The Excel ledger import turns every ledger name and alias into upper case, so names the user typed in mixed case ("Sharma Traders") are saved as "SHARMA TRADERS". The group named in each row is also upper-cased before it is looked up, so a row can be rejected as having no matching group even though a group with that name exists. Imported ledgers should keep their names exactly as written in the sheet, and each row's group should be found by the name as given.

Right now the import reads each row from the table and calls setLedgerName and setLedgerAlias with name.toUpperCase(). It then asks GroupLoader.byName for group.toUpperCase() and treats a returned id of 0 as "no such group", setting the message label's text colour to red. Forcing case throws away the user's own casing in the saved ledger. It also makes the group lookup depend on how groups happen to be stored: if a group is stored in mixed case, the upper-cased search probably misses it. The simplest fix is to pass name and group through unchanged. I will leave balance and crdr upper-cased, because they are codes compared against fixed values, not display text.

One thing still needs a look. If byName compares names exactly, a sheet that spells the group in different case from the stored one will now fail, where before it worked whenever groups were stored in upper case. That trade-off is acceptable because the name as written is what the user means, but it is worth checking how byName matches. A test should import a row with a mixed-case name and confirm that the name and alias are saved as written. A second test should point a row at an existing mixed-case group and confirm that the row is accepted.

While I'm in the file, I'll make some small tidy-ups that change no behaviour. I'll use frame directly instead of Utils__Excel_Import.this.frame, drop the extra parentheses around new Thread(r), and pass AutoIncrement.get().getId() straight to setId. In the reference-adjust utility, the unused refAmount local can go.